When a field editor is dropped onto a BACnet virtual property, such as analogValue_1/objectName, the binding does not end up pointing at that property's value slot. The editor then shows the wrong value. Binding to the dropped property's value is wanted for the virtual-property value-slot, virtual-property enum and setpoint field editor bindings.

In targetChanged, once a virtual object is found, the binding calls setOrd(makeBindingOrd(virtualObj)) first. Only afterwards does it update bacnetPropertyId from virtualPropertyName. The ord is meant to end in the property tag plus the value slot, for example /binaryValue_2/eventEnable/value, so makeBindingOrd probably reads bacnetPropertyId. It therefore builds the ord from whatever id was there before. The getSelectedVirtualProperty call that follows sees the new id, but the ord does not.

The fix is to move the null-guarded setBacnetPropertyId so it runs before setOrd. The same reordering is needed in the enum binding and the setpoint binding. In the setpoint binding, the comment should now say that makeBindingOrd also depends on the id. When virtualPropertyName is null, the id is left unchanged and behaviour is the same as before. A test should run each of the three bindings against .../analogValue_1/objectName. It should assert that the ord becomes .../objectName/value and that the editor shows "ZoneTemp".